Loading a watermark's edit history currently adds the loaded entries to the per-item history lists while still on a background thread. Those lists are view-model state that other code reads. The appends should happen on the coroutine's original context, so the shared lists are never changed from the IO pool.

Right now the launch block returns early when there is no cell key. Otherwise it switches to Dispatchers.IO, loads the entities through wmHistoryDao.loadAllByWatermarkId, passes them through e1.f (whose purpose is unclear), and appends each entity to getHistoryList(entity.watermarkItemId), all inside that IO block. So getHistoryList runs on an IO worker thread, and so do the list mutations. Those lists probably get read from the main thread as well, which is a real concern when nothing synchronises them.

The fix is to keep only the DAO call and the e1.f transform inside withContext(Dispatchers.IO) and return the list as its result. The loop then runs back on the launch context. I'm deliberately not wrapping the loop in a second withContext(Dispatchers.Main): returning the value already gets me back, and it is less code. Behaviour otherwise stays the same. The lists still aren't cleared before the appends, and a null cell still loads nothing. A test should check that, with a test main dispatcher, the appends occur on that dispatcher and that entities are grouped by watermarkItemId.